WordWrapLayout and the other custom widgets look up their styleable attribute arrays through an unclear `unnamed.StyleableResources` holder. Some widgets call it `styleable` and others `Styleable`. They should use the app's own generated resources, so that attribute lookups stay tied to the declared styleables and the widgets build consistently.

WordWrapLayout's readStyleAttributes gets its TypedArray from `StyleableResources.styleable.WordWrapLayout`, which comes from an `unnamed` package. It then reads horizontalSpacing at index 1 and verticalSpacing at index 0, each defaulting to 0. The same holder shows up across the widgets, and it is not even consistent: PreviewDetailCell and TabRadioButton use `Styleable` while the rest use `styleable`. I plan to point every widget at the project's generated `com.mivano.databox.R.styleable`, which is where declare-styleable arrays normally live. I don't want to keep or patch up the side holder.

In this file that means replacing the import and the reference. The `R.styleable.WordWrapLayout` array probably needs to keep the same attribute order so indices 0 and 1 still map to vertical and horizontal spacing. I should check the attrs declaration, because positional reads fail silently. Files that already import R need the stale import dropped instead of replaced. CommonIndicator also uses `unnamed.ResourceUtil` for a colour, and it switches to `ContextUtils.getColor`. A test should inflate WordWrapLayout with both spacing attributes set and assert that each lands in the right field.